The test harness that starts the server and acts as its client has no way to reach the beans when the server runs over IIOP. Its lookup goes only through the JRMP registry or the Jeremie naming. Tests need to look up homes in CosNaming and obtain properly narrowed generated stubs, so that calls made over RMI-IIOP can be exercised.

Today the test base's lookup(name) has two paths. For the jeremie protocol it asks OptServer.lookup, and for every other protocol it asks the RMI registry on the naming port. Under iiop the server now serves its own CosNaming through the ORB on that port rather than a registry, so the registry path cannot find anything there. A remote reference that comes back over IIOP also has to go through PortableRemoteObject.narrow before it can be cast to the home interface. A plain Java cast is not enough.

I am adding an overload, lookup(name, Class<T> home). For other protocols it casts the result of the existing lookup. For iiop it builds a corbaname URL aimed at 127.0.0.1 and the naming port, resolves it with ORB.init(...).string_to_object, and narrows the result to the home class. Using a corbaname URL means the test does not have to deal with NamingContextExt itself. Taking the class as a parameter gives narrow the type it needs and also lets the caller skip a cast. The iiop tests should check that the home and the bean come back as the generated _OpHome_Stub and _Op_Stub, that calls on them work, and that a handle obtained over IIOP returns the same object.